TriStateCheckbox, like the other controls (Button, Switch, IconButton, OutlinedTextField), declares its modifier parameter as p1.r_2. Callers work with image.ImageState values there, so signatures disagree. All of these components should accept the same modifier type consistently, so callers compile and link against one signature.

Right now TriStateCheckbox takes its modifier as p1.r_2, a type whose role is unclear. It then treats the value as an optional Modifier: if it is null, or if bit 2 of defaults is set, it falls back to Modifier.Companion. Otherwise it casts it to Modifier before building the semantics chain. The sibling components (Button and its outlined and text variants, Switch, both IconButton entry points, OutlinedTextField) are moving to image.ImageState for the same parameter, so this one has to match. If it does not, callers that share one modifier type across controls probably will not line up. I am changing only the declared parameter type, wrapping the line, and leaving the body alone. The null and defaults fallback and the cast to Modifier stay exactly as they are.

The risk is at runtime. Whatever object arrives must still be a Modifier, or the cast fails. Callers of TriStateCheckbox need a look to confirm they pass that type. A test should cover three cases: a null modifier, defaults with bit 2 set (both should yield Modifier.Companion), and a real modifier instance, which should be used as the base for the semantics.